The SVG output for two drawing commands is wrong. An ellipse comes out twice as large as its bounding box, because its radii are the full width and height and not half. Text output ends with a stray quote and a space before the closing tag. Both shapes should render correctly, and the tests should expect the correct markup.

Right now ASTEllipse.draw takes x1, y1, x2, y2 from children 0 to 3. It places the centre at the midpoint, using half the differences, but sets rx and ry to the full differences. So "ellipse 0 10 20 0" gives rx=20 and ry=10 when the box calls for 10 and 5. The doc comment even states the mismatch as intended. I scale rx and ry by 0.5, the same way cx and cy are computed, and fix the comment. One side effect is that the radii become doubles, so they print as 10.0 and 5.0. That matches how cx and cy already print. If the corners are given in reverse order the radii could come out negative, which this change leaves untouched.

ASTText.draw appends a literal quote and a space after the string value before writing </text>, so the fix is to drop that extra piece. In DrawphaseTest, the ellipse test should expect the halved radii, and the text test should expect the string with nothing after it before the closing tag.